The open-record screen misbehaves in two ways. If a page request fires while an earlier one is still pending, for example from repeated "load more" triggers or a refresh during a load, the requests overlap. Each one bumps the page counter, so pages can be skipped or duplicated and empty-reply handling can misjudge first page versus later page. Also, when syncing records from the lock gets an error reply, the records gathered so far stay queued and leak into the next sync's upload. Both should behave cleanly.

Right now `requestOpenRecord` increments `requestnum` and sends a request every time it is called. Nothing stops a second call while the first is still pending. The counter is what lets an empty reply tell the first page apart from a later "load more", so overlapping calls push it ahead of the replies actually received. I want one page request in flight at a time. A simple in-flight boolean does that: check it at the top of `requestOpenRecord`, set it before incrementing, and clear it in both `getOpenRecordsSuccess` and `getOpenRecordsFailed`. Dropping the extra call is better than queueing it, because the user will trigger load-more again anyway. Leaning on the loading dialog would not work either, since it does not reliably block scroll-triggered loads.

The sync path has the second problem. `readedRecordData` appends into `mRecordList`, and today only the two upload replies clear it. In the branch where the lock response is not a success, the code only dismisses the dialog and shows `resp.errStr`. The partial records stay queued and get merged into the next attempt, so I clear the list there too and update the comment to say so.

One edge case needs a look. If the presenter ever returns without calling either callback, the flag would stay set and paging would freeze. I should check that every request path ends in success or failure. A test should pin down four things: two quick calls send only one request and raise `requestnum` by one, the flag resets after both success and failure, a later call goes through, and a failed lock read leaves `mRecordList` empty.